When a member saves a session reminder and answers "Not now" to adding it to the calendar, the stored reminder ends up with the literal text "null" as its calendar event id instead of having no id at all. Code that checks for a linked calendar event can then treat a missing event as present. Reminders saved without a calendar event should be stored with no event id.

The mapping Reminder.toEntity() builds the SessionReminderSchedulerEntity by setting calendarEventId to "$calendarEventId". When the domain reminder's calendarEventId is null, as it is when the member declines the calendar, string interpolation turns it into the four-character string "null", and that string is what lands in the database. Anything that reads the entity back and asks whether there is an event id probably sees a non-null value and may try to act on an event that does not exist. The fix is to use calendarEventId?.toString(), so a null id stays null and a real id still becomes its string form. The template form suggests that a string is always expected, but the entity field has to accept null for this to work, and I will check that the field's type and the column allow it.

The end-to-end test in SetReminderTest already walks the "Not now" path: pick Wednesday, notify 30 minutes before, save at 20:00, then check the stored reminder and the alarm. I will add an assertNull on the kept reminder's calendarEventId. That pins down that declining the calendar leaves no event id, not the string "null". I will also update the test's description to say the reminder is kept with no calendar event.